Changing the "replace matched item name by default" setting has no effect today. The settings copy helper always carries over the current value of that field. Any update that goes through it therefore silently keeps the old value, and the user's toggle never sticks. The preference needs to be updatable through the same copy path as every other setting, so the choice is saved and reflected in the state.

SettingsState.copy takes one parameter per field except replaceMatchedItemNameByDefault, plus an int mask. A set bit means keep the existing value from state, and a clear bit means take the passed-in value. The bits run in field order from 1 for baseUrl up to 0x100 for autoSearchNewShoppingListItems. replaceMatchedItemNameByDefault has neither a parameter nor a bit, so the copy always reads state.replaceMatchedItemNameByDefault. That is why the setting cannot be changed through this helper. The existing comment already describes the fix: a new field needs its own next bit. I add a boolean parameter right before mask and assign 0x200 to it, following the same ternary pattern as the other booleans.

I prefer this to writing a separate setter or building a new SettingsState by hand at the call site. It keeps every update going through one helper with consistent semantics. Adding a parameter changes the signature, so every caller of copy has to change. Those are probably Kotlin-style default-argument wrappers or the settings view model and repository, and each needs either the new value or the 0x200 bit set to preserve the current one. A caller that leaves 0x200 clear without passing a real value would reset the field to whatever it passes, so I need to check those call sites. Tests should confirm that the new field changes when the bit is clear, that it is kept when 0x200 is set, and that the other fields are unaffected.